The position detail screen has two text problems. The address line, the company summary line and the share card's title and content are passed through a format call even though they are already built from names, so any province, city, workplace, company, industry or position name containing a percent sign is probably misrendered or crashes the screen. Also, the position description on the generated share image wraps at the full bitmap width while being drawn 16 dp in from the left, so long text runs past the right edge. Both should show user data verbatim and fully inside the image.

Today the address text, the company summary in tvCompanyContent, the share title and the share image's content line are all built as Kotlin string templates and then handed to String.format as the format string, with no arguments. The templates already contain the finished text, so the format call adds nothing. Because that text is user or server data, a lone "%" probably triggers a format exception, and "%%" would silently become "%". The fix is to use the interpolated strings directly. Escaping percent signs before formatting would also work but keeps a pointless call, so I drop it. The province-equals-city branch for the address stays as it is; only the wrapping call goes.

The second problem is in the share image drawing. The StaticLayout for positionDescription is given a width of DensityUtils.dp2px(200), which the comment describes as the full bitmap width, yet the layout is drawn 16 dp from the left. Lines therefore wrap 16 dp too late and the right side gets clipped. I set the width to dp2px(200) minus dp2px(16), subtracting before the toInt conversion so only one rounding happens, and update the comment to say the wrap width is the bitmap width less the left offset. I am not adding a right margin, since nothing here asks for one; whether the drawing offset itself is exactly 16 dp in the canvas code still needs a look to keep the two in step.

A test should check that names containing "%", "%s" or "%%" come through unchanged in the address, company line and share title and content without throwing, and that the description layout's width equals the 200 dp bitmap width minus 16 dp in pixels, so the longest wrapped line ends inside the bitmap.